The home tab fragments don't build against their shared base fragment. The base makes every tab implement one abstract content method. The tabs, though, set up their content through separate view and data hooks, set their layout by id, and use an icon-style right title button with its own click handler. The AppUtils import also points at a package that has moved. The base should support the way the tabs are written so the home screen compiles and works again.

Right now HomeBaseFragment declares initContent(Bundle) as abstract and leaves onTitleRightClick empty for subclasses to override. It imports AppUtils from com.weltevex.meishan.util, but other code already uses app.util.AppUtils, so that import needs to follow. The tabs probably override initView or initData rather than initContent. They also probably call setContentLayout and setRightImage, and override onRightClick, and the base has none of these. I could rewrite every tab, but it is less churn to make the base meet them. BaseActivity is getting the same treatment with its init hooks.

So initContent becomes concrete and calls initView and then initData, and both start as empty public methods. setContentLayout just hands off to addContentView. setRightImage makes rightTitleView visible and puts the icon as a left compound drawable. onTitleRightClick forwards to onRightClick, so a subclass that still overrides onTitleRightClick keeps working. A tab that overrides initContent directly also still works, because it replaces the default. A test should check that initView runs before initData, and that a right-title click reaches onRightClick.